The repair command resets the data value of every item, whether it repairs the whole inventory or the item in hand. Items that cannot take damage, such as wool colours or dyes, lose their variant this way. Only damageable items should be repaired, and all other items should keep their data value.

Right now both branches of RepairCommand check `i.getDurability() >= 0` before calling `setDurability((short) 0)`. Durability is a short that in practice is never negative, so this check passes for almost every stack. For tools and armour that is fine, because durability counts damage taken. For items without a durability bar, though, the same field holds the data value, and zeroing it turns coloured wool, dyes, logs and the like into their base variant. The real question is whether the item's material can take damage at all. `getType().getMaxDurability() > 0` answers that directly, and it is a better test than anything based on the current damage value, because an undamaged tool also has durability 0.

The same condition has to apply in the full-inventory loop and in the hand branch. The null check in the loop stays. In the hand branch, a non-damageable item will then send no message, so nothing is reported for it. It is probably worth a look whether that case should get feedback. A test should confirm that a damaged sword comes back to 0, that red wool keeps its data value, and that empty slots are skipped.